A BLE Selector with type="Long" and a value beyond the int range, such as 3000000000, currently fails to build with a NumberFormatException. Long selector values should be parsed and kept at their full value, so that such filters can be expressed at all.

Today ExpressionBuilder parses each token of a "Long" selector with Integer.valueOf and wraps it in an UnsignedIntegerNode, which holds an Integer. So the "Long" type is really int-sized, and anything past the int range throws while the expression is being built. The fix is to parse with Long.valueOf and have UnsignedIntegerNode hold a Long. That means changing its constructor, getNodeValue and clone, and updating the class comment. Parsing as Long and then narrowing back to an Integer in the node would just move the failure somewhere else.

XDRTreeCreator still sends this node to OAPI as an int. Calling intValue() on a Long would silently wrap a large value, so I use Math.toIntExact to fail loudly instead. I also want to check any other callers of getNodeValue that expect an Integer. The test builds a GT selector with value 3000000000 and asserts that the child node holds Long 3000000000L.